On the video screen there is no quick way to put a changed playback speed back to normal or to drop a set opening skip. Long-pressing the speed control should restore normal speed, show "1.00" and save it in the video's watch record. Long-pressing the opening control should clear the skip. This lets a viewer undo these settings in one gesture.

Today the video screen's bar holds danmaku, refresh, scale, reset, keep and danmaku-setting entries. Each is wired through VideoActionClickListener by index, and the control binding only knows the danmaku toggle. There is no speed or opening entry. PlayerSettings carries scale but no speed or opening, so the watch record cannot hold them. I am adding speed and opening entries to the bar. I am giving PlaybackController a getSpeed and a resetSpeed that returns the formatted text, which keeps the label and the player in step. I am also adding a history record on the activity. Long presses go through a separate long-click listener instead of new click indices, because taps on these entries will probably mean something else later.

The test sets the exo player to 1.5 and the opening to 5000 ms. It then long-presses speed and expects the label "1.00" and a history speed of 1. Long-pressing opening should leave the history opening at 0. The new control binding also replaces the old one in the dispatcher, which casts the binding to toggle danmaku.